Every lush forest biome registers the same monster spawner twice in its monster spawn list, in both the Fabric and Forge builds. This doubles that mob's spawn weight compared with the rest of the list. Each monster type should appear only once per biome, and tests should catch it if a duplicate comes back.

Each biome builder repeats the vanilla monster block. After the initial entries, the class_1299.field_6069 spawner with weight 100, group 4–4 appears again in the class_1311.field_6302 category. The Forge builders do the same with EntityType.f_20526_ under MobCategory.MONSTER. That second copy is probably pasted over by accident. Removing the duplicate in every builder is enough. Nothing else about spawning or features changes. One stale comment in the Fabric builder points to fixed line numbers, and those will drift, so it should say "the two calls below" instead.

In the Fabric ModOverworldBiomesTest, the existing biome test already loops over the registered biomes. I can assert that, for each biome, the size of the monster spawner list equals the number of distinct class_5483.class_1964 types in it. That catches the duplication in every biome without hard-coding entries. LushForestTest gets the same check through MobSpawnSettings.SpawnerData::type. The check assumes the monster list is present for every biome, so a missing category would surface as a test failure.